In `mapTransactionHistories`, the pattern that trims a transaction `datetime` fraction down to three digits is written as an unexplained regex literal inside the mapping. Please make its purpose readable and keep it out of the per-item work, without changing the parsed timestamps.

Today each `TransactionHistoryDto` is mapped by calling `it.datetime.replace(Regex("(\\.\\d{3})\\d+$"), "\$1")` and then parsing with "yyyy-MM-dd HH:mm:ss.SSS". A fraction longer than three digits at the end of the string keeps only its first three digits. Shorter fractions are not touched, and neither is a string with no fraction. The regex is built again for every element, and nothing says why it is there.

I'll move it into a private property on the repository, `digitsBeyondMillis`, with a comment saying the first three digits are kept as milliseconds. Then the mapping call reads as what it does. Turning it into a general-purpose helper would be more than this one use needs. The pattern, the replacement "\$1" and the format string stay exactly as they are, so behavior doesn't change. A test should check that a six-digit fraction parses to the same timestamp as its three-digit prefix. It should also check that an exactly three-digit fraction passes through unchanged.